The card event listener in the navigation routes depends on a dispose helper from the detail UI package to unregister its LiveData observers. That couples navigation to an unrelated feature module through an opaque integer code. Cleanup should be self-contained and readable, while observers are still removed when the effect leaves composition.

Right now both branches of the listener's effect register a CardCallback with liveData.observeForever. Each then returns a DetailDisposeAction, built from a bare integer (16 or 17) plus the liveData and the observer. It is unclear what those numbers select. I have to trust that the helper eventually calls removeObserver on the matching pair. The helper also pulls an import from ai.eltano.ui.detail into this navigation package.

The compose runtime already gives DisposableEffectScope an onDispose hook, so I'll return scope.onDispose with a lambda that calls liveData.removeObserver(observer). This keeps the cleanup next to the registration, and I can drop the import. Keeping the shared class with better names would still leave the cross-package dependency, so I'm not doing that. The other files that use DetailDisposeAction still need a look before that class can be removed. A test should compose the listener, dispose it, and assert that liveData no longer has active observers in either branch.